ChatActivity still gets its presenter and image loader through Koin's own Android inject extension, not the project's injection helpers. Screens should resolve dependencies one consistent way, so Robolectric tests that start and stop Koin between runs can open them reliably.

Right now ChatActivity declares its presenter (a ChatContainerContract.Presenter) and its ObmeZaImageLoader with `by inject()` from org.koin.android.ext.android. That ties it to the Android Koin extension's view of the container. The new Robolectric tests call stopKoin after each test, reach into GlobalContext directly, and reach into scoped presenters through com.we.sports.injection helpers such as fromScope. So activities probably need to resolve through the project's own entry point too, or they may hold onto or look up the wrong container between tests.

I switch both delegates to koinInject from com.we.sports.injection. I keep them lazy delegates instead of fetching eagerly in onCreate, so the point at which each is resolved stays close to what it is now. I still need to check what koinInject does at resolution time, and whether other activities and fragments still import the Android inject and need the same switch. A test should open ChatActivity after Koin has been stopped and started again, and confirm its presenter and image loader resolve from the current container.